When the kitchen printer is USB or Bluetooth, pulling jobs from the web queue breaks down. A missing paired device is treated as success whenever an adapter exists. A connection that succeeds only on the retry is still reported as failed. After one failed open, the retry count never resets. A printed direct job does not lead on to the next pending job. Wanted: real print results are reported, and jobs advance only after a print succeeds. A failed job stays pending so it can be resent manually.

Right now bluetoothOpenDevice sets printedData to adapterAvailable when no paired device matches. That reports success even though nothing can print. In the exception path it increments openattemps and calls itself once more, but it throws away the result, so the first failure is what gets returned. The socket left by the failed attempt is not closed before the retry. openattemps is also never reset, so later calls get no retry at all. The web-polling loop calls tryToPrint and ignores what it returns. For direct devices I don't see anything that fetches the next job, while network jobs move on through printResult.

I'll make the missing-device case return false. In the catch I'll close KitchenGlobalsNew.mmSocket if it is non-null, guarding that close against IOException. The retry's return value becomes printedData, and openattemps goes back to 0 afterwards so each new open gets its retry. In the web loop, when directPrinterDeviceType isn't 1 and tryToPrint returned true, I'll call getPendingDataToPrintFromWeb(lastIdFromServer), or finish() when the id is "0". This mirrors what the network path probably does in printResult. I don't want to advance on failure, because that would silently drop the job. Leaving it in place lets the user hit Send. I should check that printResult isn't also invoked for direct devices, since that would fetch the next job twice. Tests should cover a missing paired device returning false, a first-attempt exception followed by a successful retry returning true, and the counter resetting. For direct devices, the next id should be requested only after a successful print.